Several generated production classes address their children with bare numeric positions: 0, 1 and 2. These appear in getChild, getChildLazy, evalUndecorate, the childInheritedAttributes setup and the attribute equations. Each index is written again in many places, and nothing links it to the child it means. If the children are ever reordered, or a reader mistakes which slot is the comma, the code fails quietly or becomes hard to check. Every child access should use the class's named child-index constants, and behaviour should stay exactly the same.

This production has three children: h, an AttributeList; then the comma terminal; then t, an Attrib. getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(2) and passes child_comma through as it is. The static block sizes childInheritedAttributes[0] by NAttributeList_c.num_inh_attrs and childInheritedAttributes[2] by NAttrib_c.num_inh_attrs, and leaves slot 1 empty for the comma. The ast equation appends the childDecoratedSynthesizedLazy(0, …) result to a one-element ConsCell built from childDecoratedSynthesizedLazy(2, …). All of this is correct today. The problem is that the same positions are repeated in about a dozen places, and nothing ties "2" to "t".

The cause is that these classes were written with literal positions even though the production names its children. A sibling class says in a comment that its indices are "matching i_h and i_t". So named constants for the child slots are probably already part of the generated shape, and this file just does not use them. I want to confirm that i_h, i__G_1 and i_t exist here as static final ints with the values 0, 1 and 2. Switch case labels must be compile-time constants, and the values have to match the constructor's parameter order.

I could leave the literals and add comments, or I could bring in an enum for child slots. Comments drift, and an enum cannot be used directly as a case label on an int parameter, nor as an array index, without conversion. The plain int constants cost nothing at runtime, work in switch labels and array subscripts, and follow the convention the other productions are moving to. So I replace every literal child position with the matching constant and change nothing else.

There are some edge cases. The middle child is accessed in getChildLazy through i__G_1 but stored in a field called child_comma. That naming mismatch is unclear, but I keep it and only make sure the constant is the comma's position. Slot i__G_1 of childInheritedAttributes stays unallocated, because the comma is a terminal that is never decorated. The default branches still return null for out-of-range indices. Inside the ast equation, the Init.* attribute indices are a separate namespace from the child indices. I must only swap the first argument of childDecoratedSynthesizedLazy, not the attribute key.

The same treatment applies to the sibling productions being touched: PconsInit, the DeclSpecifiers production and the refCountClosure parameter list. In each one, the childInheritedAttributes allocation, the per-attribute equations that index childInheritedAttributes[...], getChild/getChildLazy, evalUndecorate and any childDecoratedSynthesizedLazy calls all need to switch over. Two-child productions use only i_h and i_t. Any other generated production that still uses literals probably needs a look too.

A test should pin down that behaviour is unchanged. getChild and getChildLazy with each constant should return h, the comma and t respectively, and an index of 3 should return null. evalUndecorate should produce a node with the same origin and the identical comma object. The ast attribute should still be h's list followed by t's single element, in that order. It is also worth asserting that childInheritedAttributes has arrays only at i_h and i_t, sized by each child's own nonterminal's inherited-attribute count.